The config field holding the time between ice chunk summons is named ICEOLOGER, both in IceologerModConfig and in CommonConfig. That name says nothing about what the value controls, so call sites and tests are hard to read. Give it a name that matches its summon_interval key and its meaning.

Right now the Iceologer's registerGoals builds IceologerRangedAttackGoal with IceologerModConfig.ICEOLOGER.get() as its interval argument. ICEOLOGER is an IntValue that CommonConfig defines under "general" as summon_interval, with a default of 40 and a range from 0 to Integer.MAX_VALUE. ConfigHelper.bakeCommon copies it into the static field, and the test reads it back. The behaviour is fine; only the field name is misleading. An entity-named field sitting next to the Iceologer class makes the call read like it fetches something about the mob itself. I'm renaming it rather than adding an alias, because a second static would need its own baking and could be left null.

The rename has to be made in the same change in IceologerModConfig, CommonConfig, ConfigHelper.bakeCommon, this goal setup and the test. The TOML key "summon_interval", the default, the range and the translation key all stay the same, so existing config files keep working. The existing test already covers this: a value of 10 loads, and an out-of-range -1 falls back to 40. It only needs to use the new name. Any other reference to ICEOLOGER in the project still needs a check.